The carousel guide decoration only builds against the project's own recycler base classes. It relies on an `orientationHelper` field and on `width`/`height` fields of the layout manager. The real Material `CarouselLayoutManager` and androidx `LayoutManager` do not offer those to outside code. We want the decoration to subclass and use the standard androidx RecyclerView and Material carousel APIs directly. That removes the dependency on the home-grown layer. The guide lines must still be drawn in the same places: one per keyline along the leading edge, spanning the cross axis and respecting padding as before.

Today `CarouselGuideDecoration` extends `DecorationBase`. In its drawing code it reads `orientationHelper` straight off the `CarouselLayoutManager` to get a `CarouselAxisState`. It then switches on that state's `mode` to decide the cross-axis extent of the line. For a horizontal carousel it draws a vertical line at x = 0 between a top and a bottom. For a vertical carousel it draws a horizontal line at y = 0 between a left and a right. The far ends come from `LayoutManagerBase.height` and `.width`, which are plain fields on the custom base.

The trouble is that these members belong to the project-local recycler layer. The Material `CarouselLayoutManager` does not hand out an orientation helper, and androidx `LayoutManager` exposes size only through `getWidth()` and `getHeight()`. To drop that layer, the decoration has to extend androidx `RecyclerView.ItemDecoration` and stick to public API.

For the axis state, I build a fresh `CarouselAxisState` from the layout manager and a mode derived from `isHorizontal()`. This replaces reading a cached helper. I could keep a cached instance or add an accessor somewhere, but the Material class gives me nowhere to hang one. Constructing it is cheap, and it keeps the decoration free of extra state. It does allocate inside the draw path, which I accept for a debug-style guide.

The mode expression is `isHorizontal() ? 1 : 0`. Each branch already knows the orientation, so the horizontal branch always passes 1 and the vertical branch always passes 0. That means the horizontal guide runs from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. The vertical guide takes the mode-0 path, which the comment says stays inside the left and right padding, ending at `getWidth() - getPaddingRight()`. I still need to check that this encoding matches what `orientationHelper.mode` held before, because the extents depend entirely on it. The repeated casts of `parent.getLayoutManager()` assume a `CarouselLayoutManager`. Whatever guard sits around this code probably already ensures that, but it is worth a look.

The same move touches other places. `CarouselAxisState` itself must stop using `isLayoutRtl()` and the `width` field. It will use `isHorizontal()` together with `getLayoutDirection() == 1`, and `getWidth()`. The recycler package is being reshaped into thin wrappers over androidx pieces: a smooth scroller, a pager snap helper, and a plain holder for scroll-action updates. Other users of `DecorationBase` and `LayoutManagerBase` will need the same treatment, and I should search for them.

A test should pin the guide geometry for both orientations with nonzero padding. For a horizontal carousel that is the vertical line at x = 0 from paddingTop to height minus paddingBottom. For a vertical carousel it is the horizontal line at y = 0 from paddingLeft to width minus paddingRight. It should also cover zero padding, so that the lines span the full size. Separately, `CarouselAxisState` needs a check that an RTL horizontal layout yields the width and every other case yields 0.